In the OrderBoomManagerTest refresh test, the first config is built into a throwaway local variable named `coming` before being passed to `manager.refreshConfig`, while every later call builds its config inline. Make the first call read like the rest so the sequence of refreshes scans uniformly.

The test takes the current server time from `ConfigService.get().serverTime().currentTimeInSeconds()`, then drives `manager.refreshConfig` several times. It passes an `OrderBoomConf` of 300 with one `BoomRange(now + 100, now + 200)`, then the same config again, then one with 30, then one with null and two ranges around `now`. Only the first config goes through the local `coming`, and nothing else uses that name. It carries no meaning the inline form lacks, so it adds a line and makes the first step look special when it isn't.

I'll inline the construction into the first `refreshConfig` call. Behavior stays the same: the same object values, in the same order, against the same `now`. The repeated identical config right after it stays as it is, since it probably checks that refreshing with an unchanged config is handled. Nothing outside this test has to change, and the assertions need no update.